The callback that restores an existing flyer's photos in ad-entry Edit mode no longer fits the code around it. The view model now exposes recovery mode as a property, and the photo-download and wait-until-ready helpers it relies on have been reshaped. Those helpers also need to reach the callback's presenter and finish hook. Editing a flyer should again restore its photos and report success or failure as before.

Today this callback exits early with `finished(true)` when the view model is in recovery mode. Otherwise, for each UUID it either renames a local file that already exists or downloads the photo and names it, then starts a coroutine on `Dispatchers.Default` that waits on the monitor. It calls `isRecoveryMode()` as a function, but the presenter reads `viewModel.isRecoveryMode` as a property, so that call must become a property read. The download callback and the waiting coroutine are now separate collaborators, `PhotoRenameCallback` and `RestorePhotoWaiter`. The waiter is started by calling `run()` inside a plain launch lambda instead of being passed as the `block`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@RestoreArticleInfoCallback` explicitly.

Those collaborators receive the callback itself and probably read `presenter` and `finished` from it. So I'm dropping `private` from both properties and `internal` from the class, which probably also keeps the visibility consistent with wherever they are declared. I'm keeping the overall flow intact: the recovery-mode shortcut, renaming instead of downloading when the local UUID file exists, and a single wait step at the end. The waiter only finishes once every monitor entry leaves Unknown, so the download callback must always set its slot. A test should check that recovery mode reports true without downloading, that local files are renamed, that missing ones are downloaded, and that `finished` fires exactly once with the right result.